When the device is rotated through several orientations in a row, the fragment's rotated views sometimes spin the long way round instead of making a quarter turn. For example, turning to LEFT after TOP was reached from 270 swings the view a long way. Every orientation change should animate as a single 90-degree turn.

`onOrientationChanged` keeps a running `rotation` value and picks the next one from the current one so the animation takes the short path. Per the comment, at 180 LEFT gives 270, and TOP from 270 gives 360 rather than 0. But in the LEFT case, 360 is not one of the recognised values, so it falls to the default of -90. That is a 450-degree swing. The RIGHT case has the mirror gap: -360 is not handled and falls to the default of 90. I will add a branch so that LEFT from 360 goes to 270, and another so that RIGHT from -360 goes to -270. Both are quarter turns, and the value stays within -360 to 360.

I could instead normalise `rotation` modulo 360 before the switch. But the animation presumably starts from the view's current angle, so changing the stored value without also resetting the view could cause a jump. Adding explicit branches matches the existing style and keeps the range bounded. I will also update the comment.

Tests should pin down both paths. From 180, going LEFT then TOP then LEFT should end at 270. The mirrored sequence ending in RIGHT from -360 should end at -270. Every step should differ from the one before by exactly 90 degrees.